AddressFormBinding and the other binding classes in app.ui.binding extend an unclearly named base, Z1.j_2, and take a Z1.d_2 component in their constructors. They should extend the standard androidx data binding base and take its component type, so they read clearly and fit normal data binding code.

Right now AddressFormBinding extends Z1.j_2. Its constructor takes a Z1.d_2 as the binding component and passes it, with the root view and a count of 1, to super. The class holds a public DetailsViewModel mModel and three final TextInputEditText fields. Judging by how they are called, j_2 and d_2 are probably ViewDataBinding and DataBindingComponent, but the names hide that. So I'll import androidx.databinding.ViewDataBinding and DataBindingComponent, change the superclass, and change the constructor parameter type. I'll keep the rest as it is: the field layout, the super arguments, and the count of 1, which matches the one observed slot 0.

I'm doing the same in the sibling bindings (WebViewBinding, InfoRowBinding, ToolbarImageBinding, which passes 0, and others) so that they all share one base type. I also need to check that the Impl subclasses, and any callers of methods like x and y, still compile against the androidx signatures. A compile of the package, plus inflating one layout that uses each binding, should confirm the super call still receives the same three arguments.